In the personal information screen, the code that splits the occupation text into a company name and an occupation uses the cryptic local names `com` and `b`. I want them renamed to say what they hold, with saving working exactly as before.

Today the save path reads the occupation TextView into `com` and takes the first "-" position into `b`. Everything before that dash goes to `setCompName`, and everything after it goes to `setOccupation`. The comment already explains the split, but the names work against it: `com` could mean anything, and `b` looks like the Bundle variable name used elsewhere. I'm renaming them to `companyAndOccupation` and `dash`. Those names match the comment and the "company" and "profession" extras the chooser screen returns. The same naming cleanup is happening in the related activities.

This is a pure rename. It keeps the same `indexOf("-")` call and the same substring bounds. What happens when the text has no dash is a separate question that still needs a look and is not part of this change.

A test should pin down the documented behaviour. "ABC-Driver" must save company "ABC" and occupation "Driver". An input with a second dash must keep that later dash in the occupation.